ProductListBinding3 and several sibling data-binding classes do not compile. Their constructors build the mapped-views array and cast locals before calling the superclass constructor, which Java forbids. They need to compile and construct correctly. Views must still be mapped only once, and each base-class argument must come from the same slot as before.

Right now the public constructor calls v(component, root, 8, null, VIEW_IDS) and casts the slots into locals like back, clearFilters and recycler. Only then does it call super(component, root, back, clearFilters, filterButtonShimmer, recycler, showFilter). The explicit constructor call has to be the first statement, so this is rejected. The obvious inline fix would be to call v inside each super argument. That would map the views several times, once per argument. Mapping presumably walks the view tree and touches tags, so repeating it is wasteful and probably wrong. A static helper can't hand back five views at once. So I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. That constructor can cast slots straight into its super call while v runs exactly once.

The slot order must not drift. Back is slot 1, clearFilters 3, filterButtonShimmer 5, recycler 4 and showFilter 6, which matches the old locals. The existing local casts and the rest of the body, including rootLayout.setTag(null), stay after super unchanged. SearchBarBinding, ProductImageBinding, ProductInstallmentBinding, ColorHolderBinding and ProductDetailBinding2 need the same rewrite. ProductDetailBinding2 also needs its setIncludes argument order checked. A test should inflate each binding and assert that every base field holds the view from the expected slot.